The smelting help screen and the recipe manager use several names that are misleading or misspelled. The recipe manager exposes its per-index smelting lookup as `getSMeltingRecipe` when it should be `getSmeltingRecipe`. The help screen keeps its tile entity in a one-letter field. The layout code calls half the screen width a "vcenter", which reads as a vertical centre. A drop method parameter is spelled "fortuune". Callers must now use `getSmeltingRecipe`. These names should be corrected so the code reads clearly, with no change to how the screen looks or behaves.

In the help screen's init method, `vcenter` is computed as `field_146294_l / 2`, which is half the width. It sets the left edge to that value minus 128, centring the 256-wide background. It also places the "<-" and "->" buttons at offsets of 100 to the left and 79 to the right. The value is a horizontal centre, and the drawing code in the same class already calls the same quantity `wcenter` when it centres the experience text. Renaming the init local to `wcenter` makes the two methods agree and removes the suggestion that it is vertical. The comment that works through the 400-wide example must use the new name too.

The single-letter field `e` holds the tile entity that the draw loop fills each frame with the current recipe's source and target in slots 0 and 1. Calling it `entity` makes those `setSlot` calls self-explanatory. The rename stays inside this class because the field is private. The constructor assignment and both `setSlot` calls are the only uses I need to touch here.

The accessor `getSMeltingRecipe` in the recipe manager is public, so renaming it breaks every caller. I could keep the old name as a deprecated alias. However, the callers are within this codebase, so I would rather fix them all at once than carry two names. The known callers are this GUI's draw path and the recipe-extraction loop in the common functions class, which prints each smelting recipe. Any other references still need a search before I finish. The `fortuune` parameter in the block container's drop method is only a parameter name, and the method ignores it, so correcting it changes nothing.

None of this should alter behaviour. The page bounds check (`page >= 0 && page < objcount`) and the null check on the recipe are untouched. A test or manual check should confirm that the project compiles with no leftover references to the old accessor name. It should also confirm that the background and the two buttons sit where they did before, that paging still changes the two displayed items and the experience line, and that recipe extraction still writes every smelting recipe.